Every screen (MyLife, Tarot3, TheCelticCross, DailyCard, MainMenu) uses an int field called `x` to decide whether onStop should pause MainMenu.mp. The name says nothing about its purpose. Readers have to lean on comments to follow the music handling, and in MainMenu it looks a lot like the `x` parameter of setMp. The field should have a descriptive name in every screen, with behaviour unchanged.

In MyLife the field `x` starts at 0. It is set to 1 in back(), in onBackPressed(), and in select() when count is exactly 1, just before the delayed transition. onStop pauses MainMenu.mp only when `x` is still 0. So the value really means "keep the music playing across this deliberate exit", and the only thing saying so is the comment above count. I want the name to carry that meaning. I'm choosing `keepMusic` and keeping the field an int holding 0 and 1. Turning it into a boolean is tempting, but it would touch more lines and shift semantics for no behavioural gain, so this stays a pure rename. I'm also keeping the name identical across the screens, so the shared pattern reads the same everywhere.

The same pattern lives in Tarot3, TheCelticCross, DailyCard and MainMenu, so each gets the same rename. In MainMenu the reset to 0 in onResume has to be renamed as well. The `x` parameter of setMp is a different identifier and stays as it is. The comments that mention `x` need their wording updated. No test should change: deliberate exits still leave the music running, and any other stop still pauses it.